The welcome screen blocks inside its paint routine while the intro image scrolls, which stalls the display thread and makes key and pointer input sluggish. Leaving the screen should also stop its animation thread instead of leaving it running behind the menu.

Right now `WelcomeScreen` paces animation in two places. The worker loop sleeps 20 ms inside `synchronized (this)`. The paint code also calls `Thread.sleep(70L)` each time it draws `iceflowImage` while `scrollY <= 0`, before adding 5 to `scrollY`. Sleeping inside paint holds the UI thread, so repaints and input events queue behind it. I'll remove that sleep from paint and let the worker set the pace: 70 ms once `introDone` is set, 20 ms otherwise. The timing then lives only in the thread that owns it. I still need to check exactly when `introDone` becomes true compared with the scroll reaching 0, so the scroll speed stays roughly what it is now.

When the screen is touched or a key is pressed, the handlers set `touched` and call `midlet.refreshMenu()`, but the worker keeps going. Setting `worker = null` before `refreshMenu()` should end the loop. That probably depends on the loop checking `worker` against the current thread, which I need to confirm. A test should check that paint returns without delay, that the scroll still finishes, and that the thread exits after dismissal.